On the Settings screen, the reset-high-scores confirmation dialog labels its dismiss button "rate", which makes no sense and misleads users about what tapping it does. It should read as a plain cancel. The "reset done" toast should also show for a normal, short time.

The confirmation dialog builds its negative button from R.string.rate, yet the button's listener is CancelListener, so the button only dismisses the dialog. The wrong label is a string mix-up, not a behaviour problem. Rather than add or rename a project string, I'll use the platform's android.R.string.cancel. It is already localized and matches the action. The positive button keeps R.string.yes and ConfirmResetListener, and the dialog stays cancelable.

After the reset, ConfirmResetListener commits the editor and shows a toast with a raw duration of 100. Toast.makeText treats duration as a flag (LENGTH_SHORT or LENGTH_LONG), not milliseconds, so a raw number is unclear at best. I'll pass Toast.LENGTH_SHORT. The commit stays synchronous, so the scores are still stored before the toast appears. A test should check that the negative button shows the system "Cancel" text and only dismisses the dialog, and that a confirmed reset still clears the scores and shows the short toast.